The screen tests only cover the exit-app and account-exception tip screens when a tips message is passed in. The case where these screens open with no message is untested, so nothing confirms that they fall back to their default wording.

In ScreensTest, TipExitAppActivity and AccountExceptionActivity are each built with a tips intent, and the test checks that tv_text shows the passed text "账号异常". Nothing builds them with no extras. That leaves the fallback branch unchecked: when no message arrives, each screen should show its own default string. I want that default behaviour pinned down so a regression in the fallback text is caught. It probably matters because the app can reach these screens without a message.

I'll build each activity a second time with a plain intent. Rather than hard-coding the Chinese text, I'll compare tv_text against the activity's own getString for R.string.tips_exit_app and R.string.account_exception_tips. That way the test still holds if the wording changes. I'll put these checks before the HRxBus click assertions, which keep using the account activity built with tips, so that flow stays as it is.